The Dagger members-injector classes checked into the project lack the field-signature metadata that the Dagger version now in use writes on its static per-field inject methods. These classes should match current Dagger output, so tooling reading that metadata sees each inject method's target field.

ReferFriendErrorActivity_MembersInjector has a public static injectLoadAndSaveReferralTask that writes the package-private loadAndSaveReferralTask field directly. Current Dagger marks each such static field-inject method with dagger.internal.InjectedFieldSignature, which names the fully qualified class and field. Our copy lacks it. So anything that maps injector methods back to fields, such as subclass injectors or Hilt-style processing, probably finds nothing to read here. The fix is to import InjectedFieldSignature and annotate the method with "com.tortevo.mobile.refer_friend.ReferFriendErrorActivity.loadAndSaveReferralTask". The method body and the injectMembers path stay exactly as they are.

The same gap exists in the other injectors: ReferFriendActivity, ReferFriendSwitchActivity, ReferFriendWebViewActivity, FullScreenBarcodeActivity, GoalTargetFragment, and others. Each static inject method gets its own annotation, except the one writing intentsFactory in ActivityLevelsOnboardingFragment_MembersInjector, and ReferFriendActivity and ReferFriendSwitchActivity, with two fields, get two. The string must name the declaring class exactly, because a wrong package or field name would mislead any reader of the metadata. A useful check is that the project compiles and that each annotation's value matches the field its method writes.